Every plugin test opens its InfoStore by spelling out the full session-manager logon with hard-coded Administrator credentials, host and authentication type, then casts the service. This boilerplate is repeated everywhere. Tests should get a logged-on store in one shared, consistent way.

Right now ReportObjectTest's @BeforeEach calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise"), then getService("InfoStore"), then casts the result to IInfoStore. ObjectPackageTest, EventTest, EportfolioTest, ShortcutTest, StoredDocumentTest, SecWinNTSettingsTest and ReportProcessingTest repeat the same line. DesktopConnectionTest varies only the password, and it points the repository somewhere else by setting the "repository.file" system property by hand. With this much duplication, any change to how tests log on has to be made in every file, and it is easy to miss one.

I am moving the logon into a single test fixture in the infostore internal package. It has a no-argument logOn for the default administrator session, an overload that takes user and password, and a helper that chooses the repository directory. That keeps DesktopConnectionTest's wrong-password case as it is. I would rather have one fixture than a shared base class, because the tests already differ in their setup method names and some log on inside a test method, not in setup. In this file, the CrystalEnterprise import probably becomes unused once the logon moves, so it should be dropped. The tests themselves should behave exactly as before.